The activities around leave messages, IM chat and match codes still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). With the generic findViewById in current AppCompat/SDK levels, these casts are redundant. They produce lint and IDE warnings, clutter the view setup code, and make the activities inconsistent with lines nearby that already rely on type inference. I want these view lookups tidied so the warnings go away and the style is uniform. Runtime behaviour must not change: same views, same listeners, same order of setup.

In the search leave-message screen, onCreate looks up editText, the image, the search row, the cancel text, the history row, the tag group, the delete icon and the recycler view. Each lookup goes through findViewById with a hand-written cast to the declared type. The same pattern runs through IMBaseChatActivity, WriteLeaveMessageActivity and MatchCodeActivity. It also appears in the dialog code that calls inflate.findViewById. Some neighbouring lines in IMBaseChatActivity, such as menuFrameLayout and voiceButton, already drop the cast. So the project evidently builds against a findViewById that infers its return type from the assignment target, and the casts are leftover noise.

The fix is purely mechanical: delete the cast and leave the call, the id and the target type untouched. I could widen some variables to View or switch to view binding. That would be a larger behavioural and structural change, and none of it is needed to clear the warnings. Keeping the declared types means every later call, such as setTransitionName, setOnClickListener, setLayoutManager or Utils.typefaceStroke, still compiles against the same specific type.

The edge case to watch is a cast that was doing real work. If any declared type differed from the type the cast named, inference would behave differently, and I would need to keep or fix that line. In these files each cast matches its declared type exactly. That holds even for the TextView fields with odd names like saveLinearLayoUt, so inference yields the same type. A mismatch between the layout's actual view class and the declared type fails with the same runtime exception either way. The API 21 guard around setTransitionName is unaffected. The same cleanup should be applied across the other activities that still carry these casts, and I should check those places one by one rather than assume they match.

No new behaviour needs testing. The check is that the project compiles without new warnings, and each touched screen still inflates and wires its listeners. A simple launch or instrumentation pass per activity would confirm the view lookups still resolve.